Saved location alarms are not re-armed when the app opens. Until something else registers them, the geofences stored with each alarm are never set up, so arriving at a place never raises its alert. Opening the app should make every saved alarm active again.

Right now MainActivity.onCreate sets the layout, loads ads and initialises the image loader, but does not start GPSService. Nothing on launch hands the stored alarms to the location provider, so a saved alarm only fires if some other path happens to register it. GPSService is the component meant to register the saved alarms' geofences. Starting it from onCreate, right after AdmobLoad, is the least intrusive fix. It is cheaper than rewriting each alarm screen to register on its own, and it puts the registration logic in one place.

Because the service runs on every launch, it re-registers the same geofences each time. LocationUtility builds the PendingIntent with System.currentTimeMillis() as the request code, so each registration gets a fresh intent. I'll key it on geoId.hashCode() instead. With FLAG_UPDATE_CURRENT, a repeat launch then updates the existing intent rather than piling up duplicates. A test should start GPSService, deliver an enter transition for a saved alarm, and check that a notification is posted, and that none is posted on days the alarm excludes.